Several screens, including the order submit/modify screen, still read shared values from the constants class `Constant_2` instead of the project's main constants class. These values include page-origin flags, activity result codes, insurance page modes and broadcast keys. Two places define the same values, so a sender and a receiver can drift apart. A date picker or coupon result, or an order-refresh notice, could then quietly stop matching. Every caller should read these values from the one main constants class, with no change in behaviour and nothing left depending on `Constant_2`.

Today the order submit/modify activity imports `Constant_2` and reads several values from it. `ACTIVITY_FROM_ROOM_DETAIL` does two jobs. It is the default for the "activity_switch" extra, and it decides between submitting and modifying, which sets the title, the submit button text, whether the total price is recalculated and the "is_modify_order" flag passed to the coupon page. `PAGE_FROM_INSURANCE` goes to the web view. `BROADCAST_GUEST_ORDER_REFRESH` is sent after a successful order. `RESULT_OK_DATE_CHOOSE` and `RESULT_OK_COUPON` are checked in `onActivityResult`, and `BROADCAST_GUEST_INFO_CHANGED` is read in `onNoticeArrived`. The search result, release housing, housing type, older submit order, pay method and user info screens use the same pattern.

The trouble is that these values are contracts between two sides. A date picker sets a result code and this screen compares against it. The web view reads a "fromPage" mode that these screens put in. One screen sends a notice and another listens for it. While the values live in `Constant_2` as well as the main `Constant` class, each side can pick a different source. If the two copies ever differ, a check such as `resultCode == RESULT_OK_DATE_CHOOSE` fails with no error at all, and the chosen dates or coupon are simply ignored.

I will point every reference at `Constant` directly. One option is to keep `Constant_2` as a thin alias that forwards to `Constant`. That keeps the second name alive and invites new code to use it. Static imports would shorten the call sites but hide where each value comes from. Qualified `Constant.X` references keep the source explicit and make any leftover `Constant_2` easy to search for. This is a rename at every call site: each comparison, default value and extra stays as it is.

The main edge case is value equality. Before switching, I need to confirm that `Constant` defines every name used here: `ACTIVITY_FROM_ROOM_DETAIL`, `PAGE_FROM_INSURANCE`, `BROADCAST_GUEST_ORDER_REFRESH`, `RESULT_OK_DATE_CHOOSE`, `RESULT_OK_COUPON` and `BROADCAST_GUEST_INFO_CHANGED`. The other screens also need `UNION_PAY_TYPE_FOR_OTHER`, `TYPE_MODIFY_USERNAME`, `TYPE_MODIFY_EMAIL`, `PAGE_FROM_TWOCODE` and `REQUEST_CODE_IMAGE`. Each must carry the value the far side expects. If `Constant` has a different value under the same name, switching would change behaviour. In the user info screen there is a trap. `Constant.TYPE_MODIFY_USERNAME` is the page-mode extra, and the class's own `TYPE_MODIFY_USERNAME` is the request code, a different value. The comment there must keep that distinction and now name `Constant`.

Beyond the files in this set, the receivers need a look: the web view reading "fromPage", the date chooser and coupon page setting result codes, and the order list listening for the refresh notice. They should also read from `Constant`. A project-wide search for `Constant_2` should come back empty before the class can be deleted. Deleting it is what stops the drift from coming back.

A build proves the names resolve. Tests should then check each contract end to end. Opening the screen without "activity_switch" should give the submit title and "提交订单". Opening it in modify mode should give "修改订单" and "确认修改". A date result and a coupon result should update the screen. A successful order should send the refresh notice the order list reacts to. The insurance entry should open the insurance page from every screen that links to it.